Across the codebase, including SlotMessageMapper's label handling, the blank-text check is called as StringsKt.x0. The name says nothing about what it tests, so readers have to look it up to follow why a label or title gets dropped. These calls and the comments that mention them should use the readable Kotlin name, isBlank, with behaviour left unchanged.

In SlotMessageMapper, formatDateRange and the static formatDayLabel both branch on StringsKt.x0(label). When that holds, they build the text from ResourceIds.slotRestriction without the label. formatDayLabel otherwise uses slotRestrictionWithLabel with the label. The comment in formatDateRange repeats the opaque name, so it explains nothing. The same call appears in many other places: validators, mappers, formatters and UI code. Their comments treat it as a blank check, for example "A blank message hides the whole row." It is the kotlin.text blank test, and isBlank is the name the Kotlin standard library gives it.

I am renaming rather than wrapping it in a local helper. A helper would add an indirection with nothing gained, and the other call sites still need the same rename. This is a mechanical rename with no behaviour change, so the comments that cite the function must be updated at the same time. Some comments still call it x0, and those need a look as well. Nullability handling stays exactly as it is. A test should confirm that an empty or whitespace-only label still gets the no-label resource, and that a non-blank label gets slotRestrictionWithLabel.